Opening the HR clock-record screen from the clock-in menu fails when the server supplies the page as a relative path like "/hr/clock/clockRecord.html". The HR web screen should load such paths from the app's configured server address and keep absolute addresses unchanged.

Right now WebHrSystemActivity.getPageUrl takes the "url" extra from the intent as-is. It then either returns it directly when "noAuth" is set, or goes on to build the signed-in address. A relative path from the server therefore reaches the web view with no host and cannot load. Callers like HrSysUtil.goClockRecordPage just pass the menu's address through. Fixing this once in the activity covers every caller, so I don't have to prefix it at each call site.

I'll prepend App.url when the extra doesn't start with "http", compared case-insensitively. That keeps both http and https addresses intact. The check runs before the noAuth branch, so both paths get it. A missing extra would still throw, as it probably already did further down.

The test should hand a relative clock-record path and a real issued token to goClockRecordPage. It should assert the loaded URL is the server base plus path with workCode and authTokenH5 appended, then fetch the page and check it shows the staff member's name.